Strip the explanatory comments from the notification screen's loading code. The doc note on loadNotification and the inline note before its call in the setup method should go. This keeps this fragment as lean as the news fragments, which are getting the same cleanup. Behaviour must not change.

In NotificationFragment, loadNotification checks Helper.isInternetAvailable before doing anything. A doc comment above it says that when offline it swaps to the no-data layout and sends no request. In the setup method, after recyclerView, layoutdata and layoutNoData are found, an inline comment explains that loadNotification is only called once both layouts exist, because it sets their visibility. The same kind of narration is being dropped from the news fragments and the OnLoadMoreListener interface, so I am removing both comments here to keep the code consistent. I am not turning them into anything else.

The ordering these comments described still matters. loadNotification must stay after both findViewById calls for layoutdata and layoutNoData, or its visibility changes would hit null fields. Nothing executable moves. So no test needs updating beyond a build check and a quick look that the offline and online screens still render as before.